Three problems in the audio route manager. After the media button receiver is unregistered, registering it again reuses a media session that was already released. A failure to list bonded Bluetooth devices skips the Bluetooth-off rerouting and listener notification. Listeners are told state 2 when Bluetooth turns off. Each case should recover cleanly and report a disconnected device.

Today `mediaSessionLazy` is a `val` wrapping `lazy { MediaSession(...) }`. `unRegisterMediaButtonReceiver` deactivates and releases that session, but the lazy keeps handing back the same released instance, so a later register works on a dead session. I will make the field a `var` and put a fresh lazy in place right after `release()`, inside the same try block. That way a new session is only built when one is next needed, not during teardown. Building one eagerly, or adding a null check, would work against the lazy pattern the class already uses.

In the Bluetooth receiver, the catch around `getBondedDevices` returns early. That drops the STATE_OFF rerouting and `notifyDeviceStateChange` for the whole broadcast, even though rerouting away from a switched-off adapter matters most. I will remove the `return` and update the comment. I still need to confirm that the code after the catch copes when the device listing is empty or missing. The notification also passes a bare `2`, which probably reads as a connected state. It should be `BluetoothAdapter.STATE_DISCONNECTED`. The test should expect `[0, 0]` for the listener that was added twice, and ideally it should also cover a register, unregister, register cycle.